When an UPDATE's SET list in the Oracle SQL generator takes its value from a subquery, any alias set on that subquery is dropped. The output is just the parenthesised subquery. The alias should come out as "AS alias" after the parentheses, matching the other dialect generators.

In SqlLanguageOracle.generateSetList, each element's value is written from valueString first. If that is absent, it uses valueQuery wrapped in parentheses. Failing that, it uses valueType, and with none of these it writes only "field = ". In the subquery branch the code never looks at valueQuery.alias, so a caller who sets an alias gets SQL without it. The general base class and the MySQL generator are getting the same handling in this round. Without it here, Oracle output would differ from theirs for the same query object.

I'll keep the fix local to this override. I append " AS " plus the alias only when alias is non-null, exactly the way the other generators do it. The method's comment needs the same wording update. Whether Oracle accepts an AS alias in a SET value is worth a check. Tests should cover a subquery with an alias, a subquery without one (output unchanged), and the string and type branches staying untouched.